The export of a CNV file to a Unicode .TXT file decides which entries carry output by comparing bytes against the bare literals 0x15, 0x14 and 0x17, and sizes its output buffer with a bare 7000000. The importer and the GIF, HTML, MP3 and MPEG converters do the same with their own literals (23, 0x3c, 22, 50, 70). A reader cannot tell what a number means or confirm that the importer and exporter agree on it. Each of these values should be defined once under a meaningful name and used everywhere, with no change in behaviour or file format.

Right now CNVtoUnicode checks `flagRead` against 0x15, 0x14 and 0x17 in two places. One is the test that decides whether an entry has output to write. The other is the forward scan that looks for the next flag before stepping back one byte for rdmult. It also checks for 0x17 a third time to choose between `Util.cnvByteString` (two bytes per character, high byte first) and `Util.cnvASCIIstring`. The reused output buffer is `new byte[7000000]`. UnicodeToCNV writes entries with `flag = 23`, and it has to be the same value as the exporter's 0x17, but nothing in the code connects the two. The media converters repeat their own values, once as a `byte` flag and again in the `setup_new` call as both the switch and the chunk size.

The issue is readability and consistency, not wrong output. I'm giving each value a name in Constant: ASCIIOUT for 0x15, UNICODEOUT for 0x14, UNICODEBIGENDIANOUT for 0x17, plus GIFOUT, HTMLOUT, MP3OUT and MPEGOUT, and MAXOUTPUTSIZE for the buffer. Every call site then uses these names. I could add a local helper such as an "is output flag" predicate inside CNVtoUnicode. It would tidy the three-way test, but it still wouldn't tie the exporter to the importer's 23. One shared set of names covers both files and the converters.

Type matters here. `flagRead` is a `byte`, and it is compared with `==` and `!=`. The constants therefore need to be bytes, or compile-time constants small enough for a byte, so the comparisons and the assignments in UnicodeToCNV and the converters compile without casts. All the values are under 128, so sign extension does not affect any comparison. `setup_new` takes a short for the chunk size, and passing the byte constant there widens it without a problem. That lets me drop the `(byte)` and `(short)` casts and HTMLtoCNV's throwaway `chunk_size`/`fsc_switch`/`enab_chunks` locals. MAXOUTPUTSIZE must stay exactly 7000000, because the comments in both files promise that limit. `flagRead` can start at a plain 0 instead of `(byte)0`.

While I'm in UnicodeToCNV I'm also removing `new String(...)` wrappers around literals, around `substring` results and around `Util.cnvByteString`, since it already returns a String. None of these change values. I'm rewriting the comments that spell out the hex flags so they use the new names, and keeping the examples of header offsets and buffer limits as they are. The MP3 and MPEG comments saying "the same value 50/70 that doMP3ToCNV/doMPEGtoCNV passes" still hold, because both places now read the same constant.

A test should confirm the change is behaviour-neutral. Exporting a CNV that mixes 0x14, 0x15 and 0x17 entries should give the same .TXT bytes as before. Flag 0x17 entries should still decode big-endian and the others as ASCII. A file whose last entry runs to end of file should still stop cleanly. A round trip through the importer and back should keep the flag the importer writes. The media converters should still produce CNV headers with the same switch and chunk values.